The maths utility class covers much of the C-style byte and number handling that ported code relies on, but several small helpers are still missing. Callers elsewhere need to split bytes into nibbles, right-align zero-terminated ASCII digit strings, convert between hex characters and nibbles, decode packed BCD bytes and BCD date-times, write a 32-bit value big-endian, take an XOR checksum over a range, encode a number as fixed-width BCD, and count seconds since 1 January 2000. Until these exist, dependent code cannot compile or run. They should behave like their C counterparts.

The class already holds a set of static helpers that imitate C routines on byte arrays. It also has a PARAMNULL return code, and it uses C.u8 to read a byte as unsigned. Other code that is being brought across probably calls a handful of routines that are not here yet. I'm adding them at the end of the class, keeping the C-style names, so callers can use them as they are. This is better than building a new utility class or pulling in library formatters, because those would force renames at every call site.

Most of these are one-liners. dat_low4bit and dat_high4bit mask with 0x0f and 0xf0. The high nibble is left in place, not shifted down, since that is what the name and C usage suggest. aasc_to_bcd takes '0'–'9' and both cases of 'a'–'f'. Anything else gives 0 rather than an error, because C code usually tolerates stray characters. abcd_to_asc masks first and gives uppercase letters. bcd_to_byte reads 0x23 as 23. It does not check that each nibble is under 10; a bad nibble just gives a larger number. s32ToArry writes the value big-endian into the first four bytes of the output.

The string helpers need care with bounds. dat_asclen stops at the first zero byte, at len, or at the array length, whichever comes first. A Java array has no terminator, so it has to stop at the end on its own. dat_asc_pack_right moves the digits to the right with System.arraycopy, which handles the overlap correctly. It then fills the left part with '0' (0x30). If the string already fills len, it leaves the data alone.

XorCalc_Api returns an unsigned byte. Java bytes are signed, so the running XOR has to be masked with 0xff at the end. LongToBcd_Api fills the array from the last byte back, two digits per byte. It returns PARAMNULL for a null array, a size of zero or less, or a negative number. It returns 1 if digits are left over after size bytes, which means the output was cut short, and 0 otherwise. The array still gets the low-order digits even when the value is too large, which fits how C callers use it.

For time, TurnBcdTimeToStry reads seven BCD bytes in order: century, year, month, day, hour, minute, second. It builds the full year as century times 100 plus year, and fills in DateUser and TimeUser through their setters. I still need to check that those setters take the short and byte types I cast to. SecondCount uses a Calendar in UTC so the local timezone and daylight saving cannot shift the result. It subtracts the epoch of 2000-01-01 00:00:00 and returns an int. That range covers dates long past 2000, so the cast is fine for real timestamps. I also need to check that DateUser holds the month as 1–12, because Calendar counts months from zero.

Tests should check:
- LongToBcd_Api with 1234 and size 2 gives 0x12 0x34 and returns 0.
- LongToBcd_Api with 12345 and size 2 returns 1.
- LongToBcd_Api with a null array returns PARAMNULL.
- XorCalc_Api returns a masked result for bytes with the high bit set.
- dat_asc_pack_right turns "12\0\0" with len 4 into "0012".
- A BCD time of 20 00 01 01 00 00 00 gives 0 seconds.
- One day later gives 86400 seconds.
- aasc_to_bcd and abcd_to_asc round-trip every hex digit.